The comments in CustomFrame (and its sibling CustomModel) refer to members by names that appear nowhere in the code: a(), e_3, b, and a decode that "ends in throw null". A reader cannot match these notes to unknownFields(), the cached hashCode field or encodedSize. They also misdescribe what happens when a required field is missing. The comments should use the real identifiers and state the actual failure behaviour, so anyone maintaining equals, hashCode or the adapter can trust them. No runtime behaviour should change.

Today equals compares unknownFields() first and then image, screenshotX, screenshotY, screenshotW and screenshotH. hashCode caches its result in the hashCode field, with 0 meaning "not computed", and folds the same values in with a multiplier of 37. The adapter's encode writes the five tagged fields and then writeBytes(value.unknownFields()) last. Decode calls Internal.missingRequiredFields for any required field that is null. The logic is fine, but the comments refer to a(), e_3 and b, names with no clear meaning in this class. They also say a missing field "ends in throw null", which does not match the explicit throw of Internal.missingRequiredFields. Someone reading the comment beside the code would look for members that do not exist.

I'll keep every statement to the same point and only swap in the real names: unknownFields(), the hashCode field and encodedSize. I'll rephrase the required-field note to say decode throws an IllegalStateException and never yields a CustomFrame. That exception type should still be confirmed against what Internal.missingRequiredFields actually produces. Renaming the Java members themselves is not an option, because hashCode and unknownFields() are already the real names and the code is correct. Only the prose is stale. The worked hash example stays as it is, because the arithmetic holds: starting from 0 with image hash 1 and x=2, y=3, w=4, h=5 it gives 1, 39, 1446, 53506 and then 1979727. I'll only re-wrap the lines.

CustomModel carries the same stale wording in its hashCode, encodedSize and decode comments, so it needs the same edit to keep the two classes consistent. Other message classes probably need the same cleanup too, and I should grep for the old names. Nothing executable changes, so no new behaviour needs testing. A small test would still keep the comments honest. It would check that the worked example hashes to 1979727 when unknownFields() hashes to 0, and that decoding a CustomFrame without image throws the documented exception type.